Date columns in the licensing list table are treated like any other column, so they neither render nor sort as dates. Columns whose kind is a date should behave as dates in the table, so users can read and order them chronologically rather than as generic values.

ListTable is a JTable backed by a DefaultTableModel that fills rows from items using the fields array. It does not override getColumnClass, so every column reports a generic class. Swing picks cell renderers by that class, and a row sorter, if one is set, probably chooses its comparator the same way. As a result, Date values get neither the date renderer nor date-aware comparison.

I'll override getColumnClass on the table, not on the model, because fields lives here and the model is a plain DefaultTableModel. The view index has to go through convertColumnIndexToModel before indexing fields, or reordered columns will map to the wrong field. ColumnKind.forColumn gives the kind, and I'll return Date.class for DATE and Object.class for everything else, which leaves other columns as they are. Whether the row values really are Date instances still needs a look. A test should check that a date field reports Date.class even after a column move.